The track and waypoint lookup code in DataManager is hard to read because several local variable names describe something other than what they hold. A variable named like a "start" value is really the closest waypoint. A running distance sum is named as if it measured perpendiculars. The projection offsets have cryptic two-letter names. The two bearings are named as angle sums. A few results also go through throwaway temporaries or carry redundant casts. I want these names and forms to describe the code truthfully without changing any behaviour, so the geometry code can be reviewed and maintained safely.

The geometry in DataManager works, but it reads badly. In findClosestWaypoint, the loop keeps the nearest waypoint within the radius in a variable called startWp. The name fits the caller's use, not what the method computes. The shortestDist initialisation also casts radius to float, which is unnecessary because an int widens to float implicitly. The method is about closeness, so I'll call the variable closestWp and drop the cast. The comparison stays at currentDist <= shortestDist, so ties still go to the later waypoint, as they do today.

The closest-track-point search is the one that needs this most. summedPerpDist builds up the length of each segment, distBetweenPoints, track by track. It is a running length along the track, not a sum of perpendiculars. Both distAlongTrack and distAlongSegment are built from it. Calling it summedSegmentDist makes those formulas read correctly. angleSumAtLastPoint and angleSumAtCurrPoint are in fact bearings from one track point to the other, so bearingLastToCurr and bearingCurrToLast say what is fed into MathUtils.getAngle. bs and be are the latitude and longitude offsets scaled by percentAlongLine, so latOffset and lngOffset fit. In getStartNumber, intStartPos holds the parsed numeric suffix or the fallback of 1, not a position, so startNumber is the better name.

Changing names is lower risk than reworking the algorithm. The code might suggest pulling the perpendicular test into a helper, or switching the projection to double maths. Either would change results through float rounding or control flow, and this task is about readability only. The float casts on the latitude deltas and the sin/cos expressions stay exactly as they are.

The small structural edits are pure inlining. The prefix temporary in the substring helper, the bundle temporary at the end of the closest-track search, and the stray semicolon after the DataStatus enum add nothing. Returning the ternary directly keeps the same null handling: null when either trackOfLeastDist or closestPoint is null, otherwise a new ClosestTrackPoint. The early returns, such as an empty string when start < 0 and the origLen == preLen check, stay unchanged. The same cleanup is being done in Segment, MathUtils and Track, mostly inlining, magic angles replaced with the existing MathUtils constants, and clearer names. So I should keep the style consistent, but nothing in DataManager depends on those edits.

Edge cases to keep intact: a null gpsLocation still returns early in findClosestWaypoint. Hidden tracks are still skipped. summedSegmentDist still resets to 0 for each track, because it is declared inside the track loop. The perpendicular branch still needs both angles to be neither right nor obtuse. None of the renamed variables can leak outside the method, so callers are unaffected. It's probably worth a quick search to confirm that no reflection or logging refers to the old local names, though locals rarely matter there.

Tests should pin down behaviour, not names. For findClosestWaypoint, check that a waypoint exactly at the radius is returned, one just outside is not, and a null location gives null. For getStartNumber, cover a numeric suffix, no suffix (the equal-length case), and an unparsable suffix returning 1. For the closest-track-point search, use a straight two-point track with a GPS fix off to the side. Assert that the projected point lies between the endpoints and that distAlongTrack equals the earlier segment lengths plus the segment length minus the offset. Also add a case where only a vertex qualifies, and one where every track is hidden, which should return null.